The resend-code countdown on the registration screen shows the wrong numbers. Starting from 60, it jumps straight to 58 after the first second and shows 0 just before re-enabling. It should show 59 after one second and count down to 1, then switch to the resend caption at 60 seconds.

In `startCountdown`, the counter is decremented and a runnable is posted to run one second later. When the counter is not yet zero, that runnable calls `startCountdown()` before it sets the button text. That call decrements the counter again, so the label always shows a value one lower than the current second. After the first second the user sees 58 instead of 59, and at 59 seconds the label reads "0". The button is then enabled at 60 seconds. The total delay is correct, but the label is off by one and skips a number.

The fix is to set the text from the current counter first and only then call `startCountdown()` to decrement and schedule the next tick. The enable branch and the one-second interval stay as they are. I'll also correct the Javadoc so it says 59 after 1 s and 1 after 59 s.

A test should advance a controllable clock and check the button at three points:
- after 1 s, the label is "59";
- after 59 s, the label is "1" and the button is not yet showing the resend caption;
- after 60 s, the button is enabled and shows the resend caption.